On the completed-order screen, the start address appears only for "qusong" orders. Other types such as "daimai" can still carry a start address, yet it never shows. Any order that has a start address should display it.

In PaoTuiOrderOver, `txt_order_start_address` gets its text only inside the `order.orderType.equals("qusong")` branch, next to the start phone and start time. Every other order type falls into the else branch, so the start address field is left empty even when `order.startAddress` is set. The phone and time really are specific to qusong, and the comment in that block says the other types hide them. The address is different: a daimai order can have a start point. I will move the address assignment above the type check so it runs for every order. The phone and time assignments stay inside the branch.

The else branch hides some containers. I still need to confirm it doesn't hide `order_start_address_container` for non-qusong types. If it does, setting the text would change nothing on screen. In OrdersTest I'll build a daimai order with `startAddress` set. The test will check that `order_start_address_container` is visible and that `txt_order_start_address` shows the given address.